The fixed-benefits bottom sheet does not build against the current code. It imports the cards slider view model from a package it no longer lives in. It checks for a host type that is never imported, and it calls a provider method on the host that is gone. The sheet should compile again and keep sharing the host's view model.

Right now the sheet pulls CardsSliderViewModel from financials.pririno. It checks whether its parent is a FixedBenefitsHost, but nothing in the file declares or imports that name. On a match it casts the host to FinancialsPririnoFragment and calls provideViewModel(). The intent is clear enough: when the sheet is opened from the pririno fragment, it should reuse that fragment's view model and not keep its own. The build breaks because the view model now sits in app.di.modules2, and the fragment probably exposes it as a viewModel property and no longer has the provider method. That still needs a quick check.

The smallest fix is to import FinancialsPririnoFragment under the alias FixedBenefitsHost. That keeps the existing is-check and the null handling as they are, and I avoid renaming or adding an interface. It also means the explicit cast that follows is redundant but harmless. I'll read the host's viewModel property and cast it as nullable, so the existing sharedViewModel null check still applies. A test should confirm that the sheet adopts the host's view model when its parent is the pririno fragment, and keeps its own view model otherwise.